The custom renderers factory, like many other classes across the codebase, validates its non-null parameters through a `KotlinIntrinsics` helper in the `unnamed` package rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes should rely on the real Kotlin runtime for these checks, so that behaviour and exception messages match what Kotlin code normally produces and the duplicate local helper can eventually go away.

Right now `buildVideoRenderers` in `CustomRenderersFactory` calls `KotlinIntrinsics.checkNotNullParameter` for context, mediaCodecSelector, eventHandler, eventListener and out, then delegates to `super.buildVideoRenderers`. `KotlinIntrinsics` resolves within the same package with no import, so it is probably a local copy of the runtime's checks. I want these to go through `kotlin.jvm.internal.Intrinsics`, which is already on the classpath since Kotlin types are used elsewhere. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the receiver of each call. The parameter name strings stay exactly as they are, and so does the call order before `super`.

The same swap applies across many files: handlers, item decorations, runnables, listener factories. In one of them the local `UnitValue` becomes `kotlin.Unit` at the same time. Whether `KotlinIntrinsics` can be deleted still needs a look for any remaining callers. A test should pin down that passing null for one of these parameters still throws immediately, with the message naming the correct parameter, and that a non-null call still builds the renderers as before.